The data-binding classes declare their binding-component parameter with the opaque type `androidx.databinding.f_2`. That name says nothing about what callers pass in. Constructors should name the real component type so the code reads clearly and matches what the rest of the codebase expects.

In ProductTileBinding, the public constructor takes a View and an `f_2`. It calls `ViewDataBinding.mapBindings` and forwards the result to a private constructor that calls the HomeTextBinding super-constructor. The parameter is really the data-binding component. The type name is unclear and hides that. The same pattern appears across many sibling binding classes, such as CloseBinding, TitleBinding and StoresListBinding. So I'm renaming the parameter type to `DataBindingComponent` and updating the import. The alternative is to wrap `f_2` in an alias or adapter, but that would leave two names for one concept, and Java has no type aliases anyway.

The body stays untouched. `mapBindings` and the super calls already accept whatever the component type is, as long as those signatures use the same type. I still need to check that. Every other binding and every caller passing a component has to switch at the same moment, or compilation breaks. A build that compiles all the binding classes, plus a smoke test that inflates a product tile, would confirm that nothing regressed.